Shared UI helpers, button state, course info, routing and list decorations are currently imported from scattered `com.dorsara.cn` packages. Several of them even have more than one path, for example `common.utils`, `common.util` and `util.display` for `DimenUtils`. These types now live in consolidated `app.*` packages. The review recommendation screen must import them from their new homes so it still compiles and stays consistent with the rest of the app.

`ReviewRecommandActivity` imports `ButtonState` from `model.ui.button`, `DimenUtils`/`UiUtils`/`ViewVisibility` from `common.utils`, `CourseInfo` and `Router` from `util`, and the two decorations from `widget.decoration`, all under `com.dorsara.cn`. Those types are being relocated into the `app.*` packages: `ButtonState` to `app.data.state`, the UI helpers to `app.ui.util`, `CourseInfo` to `app.course.config`, `Router` to `app.lesson.stage`, and the decorations to `app.ui.decor`. Other activities and widgets are already switching their `DimenUtils`, `UiUtils`, `ViewVisibility` and `Router` imports to the same targets, so this file needs to match. Otherwise it would stop resolving once the old packages go away.

This is purely an import retargeting. I'm not using typealiases or keeping old re-exports, because one canonical path is the point. The class body should be untouched, assuming the moved types keep their names and signatures, which still needs a look. `ReviewStatus`, `RecommandAdapter`, the binding and the view model stay on their current paths. The test is simply that the module compiles and the screen behaves as before.